The console text area takes a followCaret argument in its constructor, but nothing uses it. As a result, a console meant to follow its output does not scroll to text appended at the end. A console meant to stay put does not reliably hold its position either. The flag should decide which behaviour the caller gets.

The LineHighlightTextArea constructor takes a ConsoleDocument and a followCaret boolean. It passes the document to super with false, installs the highlighter, and then ignores followCaret. The caret therefore keeps whatever update policy the default caret comes with. That default probably only moves the caret when edits happen on the event dispatch thread. Console output is often appended from other threads, so a console that should follow never moves its caret or view to the new text.

The simplest fix uses the policy DefaultCaret already offers. I set ALWAYS_UPDATE when following, so that text inserted at or before the caret pushes the caret forward on any thread. The view scrolls to it as a result. When not following, I set NEVER_UPDATE so appended output leaves the caret and view alone. I do not plan to add a document listener that scrolls by hand. The cast to DefaultCaret assumes the caret the UI installs is a DefaultCaret, and that still needs a look. Tests should cover two cases: appending text off the event thread moves the caret to the end when following, and leaves it unchanged when not.